Putting stone arrows in a dispenser doesn't shoot them. The dispenser drops them as plain items, while every other arrow from this mod fires as its own projectile. Stone arrows should fire from dispensers like the rest, so all the mod's arrows behave the same.

At setup time, the mod goes through its arrow items and registers each one with DispenserBlock.func_199774_a, pairing it with a CustomArrowDispenserBehavior for the matching entity type from ModEntityTypes. That covers golden, iron, diamond and the rest. STONE_ARROW is deliberately left out, and the comment says so, which means dispensers use their default handling for it. The dispenser test expects event 1000 and no projectile for the stone arrow, which fits the item being dropped rather than fired. The fix is to register STONE_ARROW the same way as the others, with ModEntityTypes.STONE_ARROW. A special case for it isn't needed, and the outdated comment should be cut down.

The tests have to change as well. LoadingTest can loop over ArrowsTest.ARROWS instead of its own hand-written list, and it should drop the assertFalse on STONE_ARROW. DispenserTest should expect event 1002 and exactly one shot entity for every arrow. For each one it should check that the entity type matches the arrow's id and that the spawn position is correct.